Some links tapped inside the in-app web view misbehave. A market:// link that is not of the "details?id=" form crashes the app. For http links, the handler loads the page itself but probably does not report the link as handled. Mail links lose their CC address. Every link type should be handled cleanly, without crashes or lost fields.

For market:// URLs the handler splits on "market://details\\?id=" and takes index 1. Any market URL without that exact prefix, such as a search link, leaves only one element, so indexing throws. I check the split length first. If an id is present, it still goes to openPlayStore with everything after the first "&" dropped. Otherwise I hand the raw URL to webViewInterface.startActivity as an ACTION_VIEW intent, so the store or the system can resolve it instead of the app failing. Similar split-then-index guards are probably going into the index-file helpers alongside this.

The http branch calls view.loadUrl but does not return, so control falls through the else-if chain to whatever the method returns afterward. That is probably not true, so the WebView may load the URL a second time. Returning true right after loadUrl fixes that. For mailto, Intent.EXTRA_CC expects a String array, but a single String is passed today, so mail apps probably ignore it; I wrap the value in an array.

Tests should cover:
- a non-details market URL starting an ACTION_VIEW intent without throwing
- a details URL with extra parameters yielding only the package name
- an http URL returning true with exactly one load
- the CC extra arriving as an array